The goal progress code hard-codes 100 as the percentage it reports for a completed goal. The units module is already replacing its magic numbers, such as metres per kilometre and metres per mile, with named values. Goal progress should use a shared named value for "complete" as well, so the meaning sits in one place.

In createGoalProgressData, a completed goal reports a literal 100. Any other goal reports the first progress entry as a truncated percentage of the target, computed as currentActivityValue * 100.0 / targetValue. The units code is moving its conversion factors into named constants like METERS_IN_KM and METERS_IN_MILE. So I'll use the completed-percentage constant from com.talsatro.perfectgym.units instead of the bare 100. I'm keeping the 100.0 in the ratio as it is. It is a scaling factor in a floating-point calculation, not the "completed" marker, and merging the two could change how the truncation rounds.

Behaviour must stay the same. I still need to confirm the constant is an Int equal to 100, because GoalProgressData takes goalProgress as an Int and the comment above promises 100. A test should check that a completed goal still reports 100, and that a value of 30 against a target of 120 still reports 25.